In the account sharing screen's parsing loop, the variable holding each element of the accountSharingDetails array is named accountSharingDetailsString. That name suggests a String, but the value is a JSONObject for one member's sharing record. The misleading name makes the loop harder to read and invites mistakes when someone edits it. The name should say plainly that it is a single sharing detail object. Behaviour must not change: every field is read and every DependentSharing is built exactly as before.

The loop walks accountSharingDetails, an array fetched with JSH.getJSONArray. For each index it pulls a JSONObject through JSH.getJSONObject. From that object it reads memberNumber, firstName, lastName, sharingStatus, the three booleans accountSharingEnabled, requestPending and dependentAccountCreated, then lastUpdated and registeredEmail. It also looks up a DOB by walking the subscriber's dependents, and then adds a DependentSharing. The local holding each element is called accountSharingDetailsString, which wrongly suggests the element is text. A name that also echoes the plural array name makes the loop body read as if it worked on the whole collection. I want a singular, type-neutral name, accountSharingDetail, so each read clearly comes from one member's record.

This is purely a local rename inside one loop, so there is no API or caller to adjust. Other places in the project use similarly misleading names, such as JSONObject variables called jsonArray or a JSONArray named JSONArray, and those are probably being cleaned up alongside. For this file, I only need to replace every use of the old name in the loop body and make sure none is missed. A missed use would fail to compile, so that is easy to catch. Everything else stays the same: the JSON keys, the order of reads, and the JSONException handling.

The existing comment about registeredEmail also stays. A JSON null comes back as the text "null", and the item click handler and showEmailMenu test for that text. The rename must not touch that behaviour. No new test logic is needed. If parsing tests exist, they should still show that each array entry becomes one DependentSharing with the same field values, including the "null" email text.